The abstract type-id serializer in app.serialize.typed is written against unclear single-letter types and method names (h2.g_2, Q1.f_2, e, f, b) rather than Jackson's own type-serialization API. Some of its writes also go to an unclear `resources` object instead of the generator that Jackson passes in. As a result, Jackson cannot use it as a type serializer, and the open and close steps do not reliably write to the same output. I want it to be a real Jackson TypeSerializer. Every type-id wrapper, property and value boundary should go to the given generator, and the existing inclusion behaviour should stay the same.

Right now AbstractTypeIdSerializer extends h2.g_2 and overrides b(), e(...) and f(...). Its fields are typed h2.e_2 and X1.c_2, and it reads the value shape as Q1.l_2. The open step resolves an id when none was supplied, using the declared type if one is given. It then either writes the id natively or falls back to a wrapper array, a wrapper object, a metadata property or a payload property. After that it opens the value's object or array. The close step mirrors this, keyed on the wrapperWritten and include values the open step stored back into typeIdDef.

The logic is sound, but the plumbing is not. Some calls go through the generator argument g: k(), v0(), w0(...), z0(...), r0(). Others go through `resources`: B0(id), T(...), M(), I(). It is unclear what `resources` is, but it is not the generator being written to. So a native type id, the field names and the end-object and end-array tokens would land somewhere other than the generator that opened the structures. The single-letter names also mean nothing ties this class to Jackson's TypeSerializer contract, so Jackson would never call it.

I'll make the class extend com.fasterxml.jackson.databind.jsontype.TypeSerializer directly. That means TypeIdResolver and BeanProperty for the fields, JsonGenerator and JsonToken in the method signatures, and the real override names: getPropertyName, writeTypePrefix and writeTypeSuffix. Every call becomes the named generator method on g: canWriteTypeId, writeTypeId, writeStartObject, writeStartObject(forValue), writeFieldName, writeString, writeStartArray, writeEndObject and writeEndArray. The id lookups become idFromValue and idFromValueAndType. I could keep the odd names and add an adapter, but that would leave two parallel vocabularies and the misrouted writes would survive. Using Jackson's types directly removes both problems. Both write methods also need to declare IOException, since the generator calls throw it.

The control flow must not change, so there are a few cases to preserve. When canWriteTypeId is true, wrapperWritten stays false, so the close step only ends the value. When the value shape is not START_OBJECT, METADATA_PROPERTY and PAYLOAD_PROPERTY fall back to WRAPPER_ARRAY. That fallback has to stay written back into typeIdDef.include so the close step ends that array. METADATA_PROPERTY opens the value's object with the id inside and returns early, so it must not open a second object. On close, PAYLOAD_PROPERTY writes the property and id after the value, and WRAPPER_OBJECT and the default case end the wrapper object. The prefix and suffix only open and close the value's object or array for START_OBJECT and START_ARRAY shapes. Scalars get no extra tokens.

TypeSerializer has other abstract members besides these three. Subclasses probably already implement things like forProperty, getTypeInclusion and getTypeIdResolver under their unclear names, and those will need a look and renaming too. getPropertyName keeps returning null here. Any caller that constructs subclasses with the old resolver and property types will also need updating. I'll add the imports for the Jackson core and databind types.

A test should serialize values through a real JsonGenerator with each inclusion and check the exact JSON. Wrapper array around a scalar and around an object. Wrapper object. Metadata property on an object, with the id inside and no nested object. Metadata property on a non-object, which falls back to an array. Payload property, with the id written after the value. It should also cover a generator where canWriteTypeId is true, with no wrapper emitted. And it should check that a caller-supplied id is used as given rather than resolved.